The bind dialog activity and its sibling activities are hard to read. Local variables carry clumsy generated-looking names such as localJSONObject, localDisplay, localLayoutParams and paramString. Shared preferences are opened with a bare 0, and the window sizing uses 0.9D-style literals inside redundant parentheses. I want these classes cleaned up to ordinary readable Java. Behaviour must stay exactly the same: the same JSON parsing, the same window sizing and the same preference files. The code should then be easier to maintain and review.

In BindActivity, parseResult takes the server response, builds a JSONObject and copies the "msg" field into resultMsg through a UTF-8 byte round-trip. It returns true only when "code" equals 1 and false when JSON parsing fails. onCreate sizes the dialog window to 0.9 of the display width and 0.8 of the height, then opens the "bindsucid" preferences with mode 0. None of this is wrong. The problem is readability: names like localUnsupportedEncodingException and literals like 0.8D hide what the code is doing.

I'll rename things in place. paramString becomes response, the parsed object becomes json, and caught exceptions become e. The layout locals become layoutParams and display. The double suffixes and extra parentheses go, and the 0 mode is replaced with MODE_PRIVATE, which Activity inherits from Context and which has the same value, so the preference file is opened the same way. I'm deliberately leaving the odd UTF-8 re-encoding of msg and the deprecated getWidth/getHeight calls alone. Changing either would alter behaviour or API level assumptions, and this pass is meant to be purely cosmetic.

The same cleanup should happen in SelectRolesActivity, ResultActivity (where height -2 reads better as WRAP_CONTENT), RoleLoader (Context.MODE_PRIVATE) and RequestSigner (generics, the keyValueParirs typo). That keeps the codebase consistent. A test should pin that parseResult still returns true for code 1, false for other codes and false for malformed JSON, with resultMsg set from "msg". The window dimensions and the preference file name should stay unchanged.